The dp-to-pixel conversion helper is reachable under several names (dp, dp2px, dip2px), so views and activities each use a different one. I want every caller on a single conversion so the utility has one entry point and sizes stay consistent across screens.

In SpreadCircleView the stroke width is set through DensityUtil.dp(context, 1), and the ripple animator runs from DensityUtil.dp(getContext(), 61) to getWidth(). Elsewhere the same conversion is called dp2px or dip2px. With three names for one idea, a fix to rounding or density handling could land in one variant and miss the others. I am moving everything to a single dpToPx rather than keeping dp as the survivor, because that name states the direction of the conversion.

The argument types vary. Here the values are ints (1 and 61), and the result goes straight into ValueAnimator.ofInt. Other callers pass floats such as 8.0f and store the result in an int starWidth. So dpToPx has to accept a float and return an int. I still need to check that the old dp, dp2px and dip2px rounded the same way, or some sizes will shift by a pixel. The behaviour at width 0 is unchanged: the range simply runs down from 61dp. A test should pin dpToPx(context, 61) to 122 at density 2.